In the SDK manager, a couple of boolean locals have meaningless names. The QQ-installed check uses a flag called `b`, and the WeChat pay call stores its send result in `req` right beside a `PayReq` object. Both should get names that say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

`isQqInstalled` walks the list from `getInstalledPackages(0)`. It sets `b` to true when a package name matches one of the QQ variants, such as "com.tencent.tim" or "com.tencent.mobileqqi", then breaks and returns `b`. In the WeChat pay path, `wxApi.sendReq(payReq)` returns a boolean stored in `req`. When that is false, the listener gets `onError("调用微信失败")`. Next to `payReq`, the name `req` suggests the request object rather than whether it was sent, so a reader can easily misread the check.

I'll rename `b` to `installed` and `req` to `sent`. Both are purely local, so no other code is affected, and every use sits inside its own method. I could inline `sendReq` into the if condition, but naming the result keeps the intent readable. Branches, messages, and the package list all stay the same. No new test is needed beyond confirming it compiles and existing behaviour holds.